WXPayUtils has moved to a new package and its API has changed. EventPayHandler still imports it from the old business.utils location and calls the old pay method. Event-page WeChat payment should compile and work against the relocated utility, the same as the other payment screens.

Today EventPayHandler takes the event's shareUrl JSON for pay type case 1. It renames the "package" key to "packageValue", parses the result into a WXPayCertificate with Gson, and passes it to WXPayUtils.getInstance(activity).pay(tag, wxCertificate, listener, payType). The WXPayUtils class now lives in utils.pay, and the OrderPaymentActivity and GroupOrderPaymentActivity callers are moving to its renamed methods. The old import and the pay call therefore no longer fit. The utility's pay-initiating entry point is now postPay, which appears to take the same four arguments, so that is probably what this handler should call.

I'm keeping this change minimal: swap the import and use postPay, and leave the certificate parsing and the Alipay branch alone. I still need to confirm that postPay keeps pay's parameter order and listener semantics, because a silent behaviour change there would break result callbacks. A test should parse a sample certificate through case 1 and check that postPay receives the tag, the certificate, the listener and the payType.